When a user is typing in a loan financing amount field and the loan type switches to one that disables editing (NA, NO_LOAN_REQUIRED or PERCENT_LOAN), the resulting focus loss is ignored. The parent is never told the field lost focus, so focus state can stay stuck. The focus loss should always be reported, without committing the disabled field's text.

Right now the `onFocusChange` handler in `LoanFinancingRow` runs only when `enabled` is true. When the field has focus and the type changes to one that disables editing, the field drops focus. By then `enabled` is already false, so the callback does nothing: the parent's `onFocusChange(false)` never fires. That likely leaves whatever the parent does on focus (for example tracking which field is active) in a stale state. I can't use `enabled` to tell this case apart from a disabled field that never had focus, so I'll keep a remembered `wasFocused` flag. I update it on every change I handle, and I also let a focus loss through when the field was focused before.

On that path I still want to report the loss to the parent. But I don't want to run the parse-and-commit branch, because the field is disabled and its value no longer reflects typed input. So the else branch runs the parse only when `enabled` is true. Focus gain stays gated by `enabled`, so a disabled field never reports gaining focus or strips commas from its text. A test should focus the field, switch to a disabling type, and assert that `onFocusChange(false)` fires once with no value committed. It should also check that a field that was never focused, and is disabled, reports nothing.